When a vault transfer from the note screen fails, the "transfer in progress" indicator stays on screen after the error, even though editing is enabled again. The user can't tell the transfer has stopped. After a failure the progress display should go away.

Right now the error path in NoteActivity runs on the UI thread. It calls clearBusyIndicator(), then re-enables etNoteContent so the user can retry. It never touches progressFragment, the fragment that vaultTransferProgress shows. So a transfer that fails partway leaves that progress display up next to an editable note. The fix is to dismiss progressFragment in the same runnable when it is non-null, then set it to null so a later transfer or a second error doesn't dismiss a stale instance. I'm doing this in the error handler itself rather than relying on clearBusyIndicator, since that method is probably shared and may not own the progress fragment.

While I'm here, infoDialog also needs to be recovered by its "infoDialog" tag on restore, the same way busyIndicator is. I'll also close the bufferedReader after reading the note. The test should report partial progress, check that the transfer_in_progress text is shown, trigger vaultError, and then check that the text is gone.